Garden-type checks across the activities, including BaseActivity, compare getGardenType() against bare numbers such as 3, 4 and 7. Readers can't tell which garden each number means, and the lists are easy to get wrong. These checks should say which garden types they mean, and behaviour should not change.

In BaseActivity, two places decide whether a garden is one of the farm-style types that use chooseGarden. One shows the left and right ToggleButtons; the other is getChooseGarden(). Both test getGardenType() against 3, 4 and 7. The same group recurs in BaseApplication's lookup by airGuid. Similar lists show up in the lights and pump screens, sometimes with 8 added or with 5 and 6 alone. The numbers say nothing about which garden they mean. That makes it hard to check whether, for example, 8 belongs in the chooseGarden group.

I'll swap each literal for the named constant under Const.GardenType. Here that is GARDEN_FARM, GARDEN_FARM_LIGHT and GARDEN_NEW_FARM, which should equal 3, 4 and 7; I'll check their values. Some call sites already use that class, so the other screens get the same treatment. This keeps each set of types the same and does not add 8 here. I'm not putting the set into a shared helper, because the screens' lists differ. BaseApplication needs an import for Const. A test should confirm that types 3, 4 and 7 still show both toggles and honour chooseGarden, and that other types still return 0.